The storage migration banner types its bottom sheet dialog with an unclear class name, `b.d.a.c.h.d`, for its public `dialog` field, its construction and its local uses. Nobody can tell from the code what the dialog is. I want the banner to use the Material Components `BottomSheetDialog` directly, so it is readable and builds against the library's public API. The banner should look and behave the same.

Today `StorageMigrationBanner` declares its public `dialog` field with the unclear type `b.d.a.c.h.d`. It builds that dialog with `(Context)this.activity` and a theme argument of 0, sets `sheetView` as its content, and then works with it through the locals `sheetDialog` and `sheetDialog2`. What it does and how it is called fit Material's `BottomSheetDialog`, which takes a context and a theme id. So I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field, the constructor call and both locals. A wrapper or alias would keep the meaningless name around, and a straight type swap is the smallest clear change.

I keep the constructor arguments exactly as they are, including theme 0, so the sheet's default styling stays the same. I also keep the null checks around each use. The field is public, so I still need to check whether anything else reads `dialog` and depends on its declared type. Those callers should compile once they see `BottomSheetDialog`. A test should confirm that showing the banner opens a bottom sheet whose content is `sheetView`, and that the privacy-settings and dismiss actions work as before.